MapFormNaviGPS, MapFormNaviSim and MapFormTaxi each carry identical copies of keyBackGPSView, BTChewei, onCreateOptionsMenu and an empty onActivityResult. Keeping these in sync across subclasses is error-prone. The shared behaviour should live in one place, with no change in what any map form does.

Today MapForm declares keyBackGPSView, onCreateOptionsMenu, BTChewei and onActivityResult as abstract. Each concrete form therefore supplies its own copy. In the three forms I'm touching, the copies match exactly. keyBackGPSView calls m_Controler.exchangView(false) when m_Controler.isMbToGpsView() is true, BTChewei calls backToCenter(), onCreateOptionsMenu returns true, and onActivityResult does nothing. The duplication exists only because the base class forces it.

I'll turn those four abstract methods into concrete methods on MapForm with that same behaviour, and delete the overrides from MapFormNaviGPS, MapFormNaviSim and MapFormTaxi. I'm not adding a helper or an intermediate class, because the methods are tiny and the base already has access to m_Controler and backToCenter. Other MapForm subclasses keep compiling, since their own overrides still take precedence. MapFormTaxi then has no use for the Intent import, so that goes too. onPrepareOptionsMenu stays abstract because the menus differ. A test should check that back-to-GPS, re-centering and the options-menu result behave as before for each of the three forms.